Any player can send the set-multiplier packet, and the server changes the global multiplier for everyone. Only administrators should be able to do this, and non-admin requests should be ignored. The existing clamp that keeps the value from going below 1 should stay.

Right now the server handler for SetMultiplierPacket applies the requested value to the game multiplier whenever it arrives. Values under 1 are clamped to 1, and the sender's permission is never checked. The fix belongs on the server side. A client-only gate would not help, because anyone can send the packet. The handler should look at the sending player's permission level and skip the update if it is too low. My guess is that it should require the standard operator level. The test setup sets 2, so an admin threshold at or below 2 keeps the current tests passing.

The test harness needs to start each test with the player as an admin. That way the existing multiplier and hammer tests keep their behaviour. The test itself should show three things. An admin can set the multiplier to 1.5. An admin's request for 0.5 still clamps to 1. After the player's permissionLevel drops to 0, a request for 1.5 leaves the multiplier at 1.